The file helpers misbehave. Loading a saved text file never gives the caller its contents, and loading an empty file hangs forever. Looking up a real path for a content URI crashes when the query finds nothing, and one stream is left open. Saved text should read back correctly, empty files should load as empty, and unknown URIs should fail quietly.

`loadFile` takes a `String szText` and assigns the decoded bytes to it. Java passes the reference by value, so that assignment never reaches the caller, who always gets its original string back. I'll change the parameter to a `StringBuilder` and append the text. Returning the string instead would also work, but the method already returns a success flag, and a builder keeps that flag intact. Every caller of `loadFile` has to be updated to pass a builder, and those call sites still need a look. The read loop has a second bug. For an empty file `available()` is 0, so `read` on a zero-length array returns 0, never -1, and the loop spins forever. I'll make the loop skip reading when the buffer is empty.

In `getRealPathFromURI`, `managedQuery` can return null or an empty cursor. I'll return null early in that case so nothing throws. In the copy routine, the input stream is only closed when the output is written, so I'll also close it on the other branch. A test should save "level 7" and read it back exactly. It should also save an empty string and show that it loads as "" within a timeout, so a hang fails the test rather than stalling it.